The suppliers for multiplier-breakdown icons each get their icon differently. Some go through a status key that is fetched and never used. Others use loosely named ConstantValues lookups such as statusOf, glyphStatus, forLayer and forName. Because of this, icons for upgrades, glyphs, currencies and sacrifice are hard to follow and may not match across suppliers. Each category should come from one consistent icon source.

Right now the reality case in GalaxyCostSource reads ConstantValues.STATUS_KEY into a local it never uses and then returns ConstantValues.statusOf("reality"). The replication and dilation glyph cases do the same thing with glyphStatus. In the other suppliers the "reality" icon comes from forLayer or forName, the infinity glyph from forGlyphType, the EP tab from forEternityCurrency, and antimatter from getStatusText. So one icon has several names, and the unused locals add noise. I'm routing every one of these through MultiplierTabIcons, with an accessor for each kind: forUpgrade, forGlyph, forCurrencyTab and forSacrifice. The unused STATUS_KEY and companion locals go away too. I considered keeping the ConstantValues methods and only renaming them, but that leaves icon lookups mixed in with numeric constants such as minimumValue and startValue. A separate holder is clearer.

The argument each case passes stays the same. A test should check that each case returns the same icon it returned before, for "reality", the REPLICATION, DILATION and INFINITY glyphs, "EP" and "antimatter". I still need to check whether anything else calls the old ConstantValues lookups before I remove them.